Applying to a premium job that has no apply link never records the application. The user uploads a resume, taps Submit, then taps Apply on "Almost there", and nothing is sent. Only an apply made from the fraud sheet gets through. Every such apply must reach the backend exactly once, without sending again when the confirmation card's Continue is tapped.

For APPLY_WITHOUT_LINK there is nothing to open, so the second handler decides by checking `postFraudAwareness`. It calls `helper.sendInterest` only for an apply that comes from the fraud sheet. Anything else just runs `actionData.action()`. The aim is to skip the applied card's Continue, because `handleActionCallback` has already sent that apply. But the rule is too narrow: an apply arriving from the resume sheet or "Almost there" is also not a fraud-sheet apply, so it is silently dropped. I could add more origin flags, but the question that matters is whether this apply was already sent. So I'll mark the `JobActionData.Apply` in `handleActionCallback`'s APPLY_WITHOUT_LINK branch just before `sendInterest`, and have the second handler send unless that mark is set.

The mark needs a field on `Apply`, next to `action`. That class has a comment about parcel write order, so I still need to check whether this state must survive parceling. If it is lost in a parcel, a Continue might send a second time. The test should go through the whole flow for the premium job with no link. No Submit should appear before a file is picked. After the upload, Submit should open "Almost there" with nothing applied yet. Its Apply should then send the application.